The kill-switch start test checks that a suggested update shows its "Not now" button, but nothing checks what tapping it does. It should confirm that declining returns the user to the screen they were on, so a suggested update never traps anyone.

Today the suggested-update case launches KillswitchActivity and reads the alert's texts, including "A newer version is available." It asserts that the negative button is shown and that the activity, `first`, is not finishing. It then launches a second suggestion to check that a repeat on the same day closes at once. The gap is that the negative button is never pressed, so a "Not now" that did nothing, or left the kill-switch screen on top, would still pass.

I'll press the BUTTON_NEGATIVE button through the dialog. The dismissal and finish may be posted, so I'll call Screens.settle(100) before asserting that `first` is finishing. That is what "back to the screen the user was on" means here. It has to happen before the second launch so the same-day check still runs after a real decline. The class comment should mention this behaviour too.